The AccountActivity field that holds the invite link from the user detail reply is called pendingText. The QR code button encodes it, but the name does not say what it holds. Give it a name that says it is the invite link, so readers and tests are not misled.

Today UserDetailResponseListener writes BaseVo.URL plus invite_url into activity.pendingText when the reply carries information. It writes "" when invite_url is empty, and it leaves the field alone when information is null. AccountClickListener encodes that field in the QR code and falls back to URL_DOWNLOAD_APP while it is empty. The error listener also leaves it as it is. Nothing about that flow is wrong. The problem is only the name: "pendingText" reads like some generic text buffer, not the invite URL. I could keep the field and add a comment, but the comments already explain it in every listener, which shows the name itself is the problem. A plain rename to inviteLink fixes that without changing any behaviour.

Because the field is package-private and its users are spread across several classes, I have to rename it everywhere. That means the declaration in AccountActivity, the response, click and error listeners and their comments, and the tests that poll for it or reset it. The existing tests in AccountTest and AccountAsAUserTest already pin the behaviour down: the QR code carries the invite URL, and it falls back to the download page once the field is emptied. They only need the new name. Other readers of pendingText probably exist elsewhere, so I still need to search the project for them.